The restart lambdas for our composables cast and unbox their second argument, then throw the value away. If the runtime ever passes something other than a non-null Integer there, the lambda crashes for no reason. Make these lambdas ignore the argument so they cannot fail on it.

Right now InCallListLambda.invoke casts changedArg to Integer and calls intValue() on it. The result is thrown away. The flags actually sent to RechargeScreen are computed from the stored changed field with bit 0 OR-ed in, and defaults is forwarded unchanged. The unboxing does nothing useful. It is only a way to get a ClassCastException or NullPointerException if the argument is not a non-null Integer, and the comment above it describes exactly that hazard. I drop the cast-and-unbox and reword the comment: the argument is the Int the runtime passes on restart, and it is ignored. I could keep the cast and add a null check, but that adds a branch for a value nobody reads.

The same dead unboxing sits in the other restart lambdas too: TilesLambda, CarouselLambda, LazyGridLambda, TwinkleDotLambda, CallActionsLambda, PullToRefreshLambda and the rest. They get the same fix, and the ones with the old comment get the new wording. A test should invoke a lambda with null or a non-Integer second argument and confirm that it returns Unit.INSTANCE without throwing.